When the search screen's member list, group grid or hot-group grid gets an empty reply, it wraps back to page 1 and asks again. If page 1 is itself empty, for example when there are no members or groups yet, it asks for page 1 again and again without end. The progress dialog keeps reopening and requests keep firing. An empty first page should end the paging quietly. The wrap-around should still work when a later page runs out.

In `loads`, each of the three branches for members, groups and hot groups works the same way. If the reply has data, it replaces the adapter's data and increments its counter. Otherwise it resets the counter to 1 and calls `loads` again with page 1. For members, reaching `mPageIndex` 9 also triggers that reset. Each call opens the progress dialog. If page 1 is also empty, the reply takes the same else branch, which calls `loads` for page 1 again. Nothing stops the recursion.

The request already knows which page it asked for, so I'll guard each else branch with a check that the requested `pageIndex` is not "1". The anonymous callback reads that parameter, so it has to become `final`. Guarding on the counters (`mPageIndex`, `groupPageIndex`, `hotgroupPageIndex`) doesn't work as well. After a wrap they are already reset to 1 before the reload, and they describe the next page to ask for, not the page this reply belongs to. The string that was sent is the reliable signal.

Edge cases: when page 1 comes back empty, nothing is set, so the adapter keeps whatever it showed before, and the counter stays at 1. For members, the `mPageIndex != 9` part of the condition is unchanged. A page-1 reply while the counter sits at 9 would now do nothing rather than wrap; that probably can't happen, but I should confirm how callers pass the page. I also need to check that the progress dialog still gets closed on the path that no longer reloads, since the comment says every callback path closes it.

A test should mock an empty page-1 reply for each type. It should assert that exactly one request is made, the counter is unchanged and the dialog is dismissed. A second test should give an empty reply for a later page and assert a single reload of page 1, with the counter at 2 once that reload succeeds.